The FAQ screen file still holds an old private composable, FaqCardContent2, that draws an expandable question-and-answer card. It looks like a leftover duplicate of the card logic next to FaqCard. It clutters the file and invites confusion about which card body is real. Remove the dead variant without changing how FAQ cards look or behave.

FaqCardContent2 is private. It builds a full-width clickable Column with padding, a row holding the highlighted question and a ▲/▼ indicator, and the highlighted answer only while expanded. Its parameter order (onToggle, expanded, item, highlight) differs from FaqCard's (item, expanded, …). The "2" suffix suggests a second copy. Because it is private, nothing outside this file can call it. I still need to search the file for call sites before I delete it. If FaqCard or anything else here calls it, I have to inline or keep that body instead.

I am choosing deletion over merging or renaming, since FaqCard stays the entry point and the duplicate adds nothing. Afterwards I should check whether imports such as clickable, Spacer, or highlightText are left unused, and drop only those. There is no behaviour to test beyond confirming the project compiles. If there are existing UI tests, an expand/collapse check on FaqCard should still pass.